The message payload model that is parsed from a message's content JSON only keeps action type, business id and sender code. Payloads for rich "图文" recommend messages also carry a title, subtitle, link, image and send time, and these are silently dropped. Screens need them to render and share such messages.

ContentJson is a Serializable bean. Today it exposes actionType, senderCode and a few related fields with getters and setters. The recommend-message screens that display and share content need the article's title, subtitle, target URL, image URL and the time the content was sent. The model has no properties for these, so whatever deserializes the JSON has nowhere to put those values. I'm adding private String fields title, subTitle, contextUrl, imageUrl and contentSendTime, each with a getter.

Whether the mapper needs setters to populate them, or fills them through fields, still needs a look. Existing fields have setters, but the new ones are read-only on our side. I'm keeping contentSendTime as a String rather than a number, matching how the payload probably sends it, and leaving parsing to callers. Payloads without these keys must still parse, with null values. A test should deserialize a sample rich payload and assert each new getter returns its value, plus a minimal payload that yields nulls.